The like button's Lottie icon always draws in the animation's own baked-in colours, so it cannot follow the app's theme or match surrounding tinted icons. Callers need a way to tint the whole animation with a colour resource, and to remove that tint again to get the original colours back.

Right now LottieLikeView is a LottieAnimationView that only maps the liked state onto progress: it animates between frames, or sets progress to 1f or 0f directly. Nothing in it touches colour, so every layer renders as authored. Tinting the view itself would not reach the vector layers inside the composition. Lottie's own value-callback mechanism can, so I'll add an applyColor method. It resolves the resource through ContextCompat.getColor, wraps it in a SimpleColorFilter, and registers it for COLOR_FILTER on the wildcard KeyPath("**") so every layer is covered.

When no resource is given, I pass a LottieValueCallback holding a null filter, which should clear the tint and let the original colours show. I still need to confirm that a null value really restores the stock colours. The callers that theme the like button elsewhere need updating to call this. A test should check that a tint is applied, that calling again with null removes it, and that it holds across the liked and unliked frames.